Several test base classes each carry their own copy of the same screen helpers: laying a view out on a phone-sized screen, reading text, picking spinner items, catching toasts and finding dialogs. The copies should live in one shared place, so new screen tests reuse them instead of copying them again.

WalletScreens has a static layout(View) that measures the root at 1080 by 1920 with EXACTLY specs and then lays it out at 0, 0, 1080, 1920. Its layout(Activity) calls that on the window's decor view. HomeScreen and RechargeScreen each have a layOut(View) with the same body, plus matching text, selected, select, clickToast and dialogWith helpers. Since all of them extend AppTest, I am moving these helpers into AppTest as public statics. That way every subclass inherits one copy.

In WalletScreens I am deleting layout(View) and having layout(Activity) call the inherited layOut. I am keeping layout(Activity) because wallet tests probably call it by that name. I am not leaving a layout(View) overload in place: it would just be a second name for the same layout work. Any wallet test that passes a bare View to layout still needs a look, and it has to switch to layOut. The tests themselves should behave exactly as before. A passing run of the wallet, home and recharge suites is the check that nothing moved out from under them.